Two bugs in FlexContainer. A non-FlexContainer parent that does clip its children is treated as unclipped, so overflow handling goes the wrong way. Adding a gesture detector can also overwrite an existing detector under the same key when indices are not contiguous. Both should behave correctly.

When working out whether a parent is unclipped, FlexContainer parents use `!clipToBounds`, but for any other ViewGroup on SDK above 17 the code sets `parentUnclipped = true` when `getClipChildren()` returns true. That is inverted: clipping children means the parent clips. I negate the `getClipChildren()` check so the branch matches the FlexContainer case. On SDK 17 or below the result stays false.

In the gesture registration, each detector goes in at index `detectors.size()`. That only works if the keys are exactly 0..n-1. If a detector has been removed from the middle, probably elsewhere in the class, the size points at a key that is still in use, and the new detector silently replaces it. Since `detectors` has `keyAt`, it is probably a sorted sparse map, so its last key is the largest. Using one past the last key, or 0 when the map is empty, never collides and keeps insertion order. Renumbering on removal would also work, but it touches more code. Tests should cover a clipping plain ViewGroup parent reporting clipped, and add, remove-middle, add keeping every remaining detector.